The paged rank screens (challenge, player, city, army group, union) can only request a page by number. A player has no way to ask for the page that holds a given entry, such as their own row, within a given ranking slot. Each rank request should support jumping straight to the page that contains a chosen target.

Every rank command, ChallengeRankState among them, extends NetCommand directly. Each keeps its own private queryPage and overrides buildRequest to write only that int after the base request. Adding a target id and a slot code to each class separately would mean copying the same field handling and the same request-writing code about eight times. So I'm moving queryPage, the target, the slot code and buildRequest into one abstract base under NetCommand. The base writes the page as an int, the target as a long and the slot as an int. The existing page setters, setCurrentPage here, will call a package-private requestPage.

One edge case is a stale target. If a player jumps to a target and then pages manually, the old target would keep being sent. So requestPage clears targetId to 0. A test should check the written request: page, then target, then slot. It should also check that a page request after setTargetId sends 0 as the target. The server side probably needs to accept the longer request, and that still needs a look. UnionRankListCommand also stops reading currentPage and totalPages in its response, which has to match what the server actually sends.